Several transport screens set the toolbar title and subtitle through an opaque action-bar type (d.w_2) and its cryptic members e, j and g. This is hard to read and maintain. They should use the named AppCompat action-bar API instead, with the same visible titles and subtitles.

Right now StopListFragment2 casts getBaseActivity() to d.w_2, reads its field e, calls setTitle with the composed "type + number" title, and calls e.j(subTitle) when subTitle is non-null. From context, j is the subtitle setter, though the name alone does not say so. The same pattern appears in the stop detail, stop time, transport list and transport type fragments and in the home activity and download dialog. So I want to move them all together rather than leave this fragment as the only one that differs. I will cast to WindowDecorActionBar and use mDecorToolbar.setTitle and setSubtitle. That keeps the same object path and changes only the names, which limits behavioural risk.

The null check on subTitle stays, so the subtitle is only set when it is present. The cast still assumes getBaseActivity() returns a WindowDecorActionBar. Whether mDecorToolbar is reachable from these fragments still needs checking. A test should confirm the title and subtitle text shown for a given type and number, and that a null subTitle leaves the subtitle untouched.